Tests that need to keep driving the main screen after it opens, such as a rotation test or a resume test, cannot use the shared helper today. It hands back only the activity, so each such test rebuilds the setup, agreement-accepting and voice-loading steps itself. Those tests should reuse the helper's start instead.

Right now openMain in Screens builds pitchpipe with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), clicks the agreement's positive button if the dialog is showing, and waits for the voice to load. settingsAreAppliedOnResume needs the ActivityController to drive later lifecycle steps, so it copies those steps by hand and clicks the agreement without the null or isShowing check. A rotation test will need controller.configurationChange(), which has the same need.

I'll move the body into a new startMain that returns the ActivityController and keep openMain as a thin wrapper calling startMain().get(). Existing callers stay unchanged, and the doc comment moves to the method that does the work. The agreement stays conditional, so callers whose preferences already hide the dialog still work. The MainScreenTest callers should switch to startMain. The rotation test should check that the controller keeps the same activity while the PitchWheel view is replaced and still responds to touches.